When a customer registers and types their mobile number with a leading zero (e.g. 07801234567), the saved profile stores "+96407801234567". The verification number drops that zero, so the two disagree. The stored mobile should match the verified number, without the leading zero.

Right now the registration code builds post["mobile"] by putting "+964" in front of the raw text of userMobileInput. Any leading zero the user types is kept. The old comment says so: the number used for verification drops leading zeros, so the stored profile ends up with a different string from the verified one. The root cause is that the saved value is built from raw field text. It skips the normalisation that the verification path applies.

I will strip leading zeros before adding the prefix. I'll use replaceFirst with the pattern ^0+(?!$), which removes a run of leading zeros but leaves a single "0" when the whole input is zeros, so the field is never emptied. I'm matching the behaviour stated for verification instead of reusing that code directly. It still needs a look to confirm both really agree on edge cases. The registration test's expected mobile changes from "+96407801234567" to "+9647801234567", which pins down this normalisation.